The cascade screen does not build and cannot save. Its save step depends on a background save task that does not exist yet, and the field for the seventh cascade view is typed as a different custom view. The cascade should save like the other collage screens: trimmed, watermarked, written to Creations, then opened in the share screen with an interstitial.

The activity looks up `R.id.Cascadingimgnumber7` and casts it to `Pceviewcsdingnam`. The layout probably declares the collage-square view, `Pcecollageinstasqure`, so that cast would fail at runtime. I'll change the field type and the cast together. `saveInBackground` already builds a save task with this activity, a context and the bitmap, but that task class isn't there. I'll write it beside `SaveCollageTask`. It trims the transparent border, sets `AppState.fileName`, watermarks the bitmap and saves it through `ImageSaver`. On success it stores the share path in `prefsEditor`, opens `Xpqetrasajv1` and calls `showInterstitial`. On failure it shows "Save Failed". In every case it closes `saveDialog`. Rather than copy the pixel-scanning trim, I'll make `SaveCollageTask.trimTransparentBorder` static and reuse it.

The caller of `saveInBackground` probably catches `FileNotFoundException`. Java rejects a catch for a checked exception the try block cannot throw, so I'll declare it on the method, as `Pceinstacolgnames` does. I still need to confirm that `saveDialog`, `prefsEditor` and `showInterstitial` exist and are reachable from the task. A test should confirm the seventh view inflates without a ClassCastException. It should also check that a save writes the PNG, stores its path under "path" and opens the share screen.